The discount dialog for price tags does not build cleanly. In the fresh "JJ" case it fetches the "quantity" label through a long hand-written chain: per-SDK locale lookup, a copied Configuration, and a configuration context. That chain leans on helper classes such as ColorUtils, LocaleManagerHelper, AppLocaleList and ConfigurationHelper that are hard to follow and keep up. In portrait layout it sets ConstraintLayout constraints through the one-letter fields t, u and j, whose meaning is unclear. The label should still follow the app's chosen language, and the discount input should still sit under the discount-type group. The code should build and read plainly.

Today, when detailBean.isFreshJJ() is true, the dialog works out the locales by hand. On SDK 33 and up it asks the "locale" system service for the application locales through LocaleManagerHelper. Below 33 it reads them through ColorUtils.getLocales. Then, for SDK 32 and below only, it copies the Configuration, applies those locales with ConfigurationHelper or setLocale, and builds a configuration context so it can read R.string.quantity. Finally it sets the result on tvV3. This is a hand-rolled copy of what androidx already does. ContextCompat.getString reads a string from the given context and, as I understand it, honours the per-app locale on older releases too. So I can swap the whole block for one call on getActivity() and drop the imports of Configuration, Build, LocaleList and the locale and compat helpers.

One edge case matters. The old code only created a new context when the locale list was not empty, and otherwise fell back to the activity's own resources. I need ContextCompat to behave the same way when no app locale is set, that is, return the activity's string. I believe it does, but it is worth checking. Also, getActivity() could in principle be null at this point, and the old code had the same exposure, so nothing gets worse here.

The second part is the portrait branch, where CartPrefs.screenOrientation is false. There the code sets lp.t, lp.u and lp.j on the ConstraintLayout.LayoutParams of edDiscount. Those names are unclear and do not match the public fields of ConstraintLayout.LayoutParams. From the ids they are assigned, the intent reads as: start aligned to the start of rgDiscountType, end against the start of tvDiscountHint2, and top below rgDiscountType. With a width of 0, that means the field fills the space between those two. I will use startToStart, endToStart and topToBottom. I should confirm this mapping against the landscape layout XML, since a wrong guess would misplace the field without any error.

Related classes such as Adapter in app.device are being split in the same way, with library-only roles moved out, so the imports here must line up with whatever those moves leave behind. For tests, I want to pin down two things. With an app locale set that differs from the system locale, tvV3 should show the translated "quantity" on an older API and on API 33. In portrait, edDiscount should carry those three constraint ids and a width of 0.